The sign-in screen content keeps its scope-like collaborator, the field named navigator, under an unclear type, dm1. The sibling registration, sign-up and action classes are moving their equivalent fields to a plain kotlinx coroutine scope. The sign-in screen should follow them, so that callers can hand it the same coroutine scope they already pass to the other screens. Without that, the sign-in screen stays the one inconsistent piece, and wiring it means an awkward type match.

AuthScreenContent stores a field called navigator of type dm1, and that type is unclear. The constructor takes it in a fixed position, after errorMapper and before callbacks. RegistrationStepContent and SignUpContent hold their matching fields, authRepository and scope, under the same dm1 type, and those fields are moving to kotlinx.coroutines.CoroutineScope. ActionCoroutine2 is likewise moving from TaskScope to CoroutineScope. That suggests dm1 is really used as a coroutine scope, probably for launching the sign-in or recovery work from click handlers. I will change the field and the constructor parameter to CoroutineScope and import it. I will leave the name navigator alone, because renaming it would touch every reader for no functional gain. The parameter order stays the same, so positional callers only need to pass a CoroutineScope value.

I still need to check the code that builds AuthScreenContent and confirm it already has a CoroutineScope, or can get one, such as a remembered composition scope. I also need to check any place inside this class that reads navigator into a local typed dm1, the way RegistrationStepContent does with composer.h(authRepository), and retype those locals as well. Any launch or cast on navigator has to match the CoroutineScope API. A test should build the screen with a real scope, trigger sign-in, and confirm that the work runs in that scope and stops when the scope is cancelled.